The GraphQL operation classes carry names that say nothing about what they do. The public-users lookup query is called `reinitForVppa`, so anyone reading `PublicUsersRequest` can't tell what the request sends. Operation classes should be named after the operation they run, so that call sites read clearly and the code is easier to maintain.

Right now `PublicUsersRequest` builds its query as `reinitForVppa(ids.distinct())` and types its response as `ApolloResponse<reinitForVppa.Data>`. The class takes a `userIds` list and fetches public user identities, but its name doesn't hint at that. It's unclear why it got that name. The same problem appears across the data package: `logEvent`, `NetworkError`, `Request`, `ServerError` and `addContext` are all operation classes, and several of those names collide in meaning with error types and helpers. The renamed query class becomes `NgpPublicUsersQuery`, which follows the operation-plus-Query/Mutation convention the other renamed classes use.

In this file the work is limited to the import, the `identitiesQuery` initializer and the response's generic type. Behaviour stays the same: ids are still de-duplicated before the query is built, and the class's `equals` still compares `userIds`. Other callers of the old class names across the project still need checking. A compile plus the existing identity-fetch tests should confirm nothing breaks. A test can also pin down that duplicate ids collapse to distinct ones in the query.